The Lucky Lady gamble screen attaches its large and small card-back images through generic child-adding calls, so nothing says which image is the main gamble card and which is the tiny one. Each image should be set in its named role, matching how other skins configure their gamble screens.

In the gamble screen builder chain, `gamble_card.jpg` (tiled 210×299) goes in through `addChild2` and `gamble_card_tiny.jpg` (tiled 80×114) through `appendChild`. Both are plain child insertions, so the gamble screen can probably tell the big card from the small one only by call order or by which generic method was used. That is fragile, and it hides intent from anyone reading the skin. Sizzling Hot is moving to `setGambleCardImage` and `setSmallCardImage`. Here I use `setImageGambleCard` and `setSmallCardImage`, which take the `ImageDescriptor` objects directly, so each image is bound to its role.

The image names, tiling flags, tile sizes, offset, origin and the two `insertChildAt` slot entries with height 590 all stay the same. Only the way the card images are attached changes. I still need to check the other skins' decorators that build gamble screens for the same generic calls. A test should build this gamble screen and check three things: the main card image is `gamble_card.jpg` at 210×299, the small card image is the tiny one at 80×114, and the left and right slot children are still there.